The settings tests reach the settings screen through a shortcut, not the way a user does: from the "me" tab (我的) and its settings icon. They also stop once the settings screen closes after logging out, so nobody checks that the "me" tab then shows the logged-out state ("请登录" in place of the user name). The logout test should follow the real path in through the "me" tab, return there afterwards, and confirm the tab reflects the logout. Every test in the class should start from a logged-in user.

Right now `logOut` signs up and logs in a fresh phone number itself, then gets a `SettingActivity` straight from `Flow.settings()`. It taps `tv_logout`, confirms the dialog, and waits for the "退出成功" toast. It then asserts three things: the activity is finishing, `API.isLogin()` is false, and the IM client is no longer logged in. That never proves the settings screen can be reached from the main UI. It also misses what the user sees next, which is the "me" tab going back to its logged-out look.

I want to enter the way a user does. `Flow.meTab()` gives me the `MainActivity` with the "me" tab showing. I click `iv_setting` and `open` the resulting `SettingActivity`. After logout I keep the `API.isLogin()` and EMClient checks. I drop the bare `isFinishing` assertion and use `back(setting, main)` to return to the main activity. Then I wait until `tv_user_name` reads "请登录", because the tab probably refreshes asynchronously and a direct assert could run too early. The other tests in the class, version check and about us, also need a logged-in user. So I move the sign-up and login into a `@Before` method using a new phone each time, which matches the existing `@After` that logs out of IM. The class comment should say the screen is reached from 我的 → 设置.

`UserInfoTest` also went through `Flow.settings()` and needs the same rework. There, the profile screen opens by tapping `iv_user_avatar` on the "me" tab. That test should check that the new nickname and the gender icon show up on the tab after returning. The remaining tests here need to keep working with the shared login setup.